Date and bitmap helpers are duplicated. The Customer model and several proposal screens call a proposal-specific DateUtils, while a shared app-level date utility already exists. Point these callers at the shared utility so date and age logic lives in one place and the model no longer depends on the proposal module.

Today Customer imports com.calvivik.m.proposal_v2.utils.DateUtils just to compute the age in its birthday branch: the age defaults to 30 and is recomputed with getAgeByActualBirthdayWithMonthOriginal only when birthday is non-null. It also takes BitmapUtils from app.base.common.util, while it already imports app.util.DateUtils2. I move the age call onto DateUtils2 and take BitmapUtils from app.util instead. This seems better than keeping both date classes alive, because it leaves one source of truth. I need to check that DateUtils2 exposes a method with the same name and signature and behaves the same way, including month handling.

The same switch has to happen in the other callers, such as ProposalPerson, MainProductItemView, MainProductAdapter and ExemptDao. Those rely on isDateOutpace, getCalculatedAgeByBirthday, thisYear, toDate, toDateTime, isBetween and formatDate. A test should pin down that a Customer with a known birthday gets the same age as before, and that a null birthday still returns 30.